The binding classes refer to the click-forwarding listener through several different imports: callback.AchievementClickListener, v4.AchievementClickListener and app.callback.AchievementClickListener. That is confusing, and the name suggests achievements only, though deep links, notification cards and account rows use it too. Every binding should use one shared, generically named click listener.

IconButtonBinding currently imports callback.AchievementClickListener. It implements its nested ClickActionCallback and builds the listener in the constructor with `new AchievementClickListener(this, 1)`, so clicks return through onClick with source id 1. Other bindings import the same class name from v4 or app.callback, so there are probably parallel copies of one listener. The achievement-specific name is also misleading for a plain icon button.

I am pointing the import at the single shared OnClickListener class and keeping everything else the same: the implements clause still uses the nested ClickActionCallback, and the constructor arguments stay (this, 1). Renaming in place would still leave the duplicate copies. I need to check that the shared class's callback signature matches the onClick here. Sibling bindings need the same edit, and the old listener classes should be removed once nothing references them. A test should confirm that tapping the icon still calls onClick with id 1.